Deserializing a NACompactStreetDirectionsAgent, and many similar wrapper classes, quietly succeeds even when loading the native object or building a proxy fails. The caller gets an object with some proxies rebound and others stale. Failures should surface as an IOException so callers know deserialization did not work.

The readExternal method today loads a NativeObjRef through PersistHelper using fakeBeanDispId. It then assigns agentProxy, streetDirectionsAgentProxy, streetDirectionsAgent2Proxy and the rest in sequence, all inside a try with an empty catch. If the load or any proxy constructor throws, the method returns normally. The proxies assigned before the failure point at the new object, and the later ones keep their earlier values. That mixed state is the real hazard, because later calls may go to two different native objects with no sign of an error.

I want to rethrow inside the catch, wrapping the cause in java.io.IOException. The signature already declares IOException, and that is what serialization callers expect. I will not add rollback of the partial assignments: once the exception propagates, the half-built object should not be used, so rollback would add little. I will also rewrite the comment so it no longer promises a normal return. The same edit applies across the sibling classes, AspectFunction, SimpleRenderer, FeatureLayer and others, so their behaviour stays consistent. A test should force load to throw and assert that readExternal throws an IOException carrying the original exception as its cause.